When a directory update is too large to fit into one VPIM message, only the first message it is split into comes out correct. Each later message should begin with its own header, starting its vCard numbering over at 1 and carrying its own fresh GUID and date. Each should also state a directory count that matches the entries it actually contains. Remote systems rely on each message being self-contained, and today they receive broken follow-on messages.

In VpimMessage, emptyMessage() only resets emptyMsg and size after a message goes out. Because of that, vcardIndex, guid and dateStr carry over into the next message of the same update, so later messages probably reuse the first GUID and continue the card numbering. Resetting those three fields in emptyMessage() makes the next message build a new header, and it fits where the size bookkeeping already restarts. Spoken names are only attached when soundChanged is set. A full refresh is probably event 256, and it should include them too, which is what makes an update big enough to split. That path fetches the name through getLdapAgent(), and that can apparently return null, so the lookup needs a guard. In DirTable, the clean-slate branch should also requery the directory ids after the delete.

To test this, I'll give two users a spoken name of about 400 KB each and run the exchange. The test should assert that at least two messages go out, and that each has the CUE FDD subject and the "X-AVT-CN:1" line followed by the Message-Header line. It should check that all GUIDs are distinct, and that in the last message the DIRECTORY-COUNT equals the number of Add-New entries it holds.